The match-filter code in Screen1$frame6 and Screen1$frame4 and their inner frames is hard to read. The predicates are called firstItemEqualsX and secondItemEqualsX, and the locals have names like moduleMethod, obj, obj2 and lookupGlobalVarInCurrentFormEnvironment. None of these says that a game entry holds two teams, or that the code collects the games a team played. I want the names and doc comments to speak in terms of teams and games, so the next reader can follow the logic. Runtime behaviour, including the error messages, must stay exactly the same.

Right now Screen1$frame6 builds a Screen1$frame6$1frame7 holding jogos. It passes that frame's two ModuleMethods, firstItemEqualsXProc and secondItemEqualsXProc, to runtime.processOrDelayed$V. Whenever the result is anything other than Boolean.FALSE, it appends jogos to the global list at Screen1.Lit42 through yail-list-add-to-list!. The predicates read the elements at Screen1.Lit254 and Screen1.Lit298 of jogos and compare each with owner.x. In practice those two elements are the two teams of a game, but the names only say "item". The locals are worse: moduleMethod just caches a runtime field, lookupGlobalVarInCurrentFormEnvironment is named after the call that produces it, and jogos2 says nothing.

I am renaming the procs to firstTeamEqualsXProc and secondTeamEqualsXProc, and the methods behind them to firstTeamEqualsX and secondTeamEqualsX. In the body I am inlining the cached ModuleMethod references straight into the calls and renaming the locals to teamGames and game. Screen1$frame4 and its frame5 have the same shape, so they get the same treatment. The proc fields are referenced from the outer frame, so both sides have to change together. I am also dropping the redundant (Object) cast on the null argument to the ModuleMethod constructor. I need to check that this still resolves to the same constructor overload. I am keeping the ModuleMethod ids (10, 11 and 7, 8), because they are probably what the frames' dispatch methods switch on, and that dispatch needs a look to confirm it calls the renamed methods.

The order of evaluation must not change. The unbound-jogos check has to come before the owner.x check, and the literal source positions (Lit813, Lit803, Lit809, Lit799 and so on) and message strings stay identical. Inlining runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex reads a static field a little later than before, which does not matter. A test should cover three cases: a game whose first team matches is added, a game whose second team matches is added, and a game with no match returns Values.empty while leaving Lit42 untouched.